The title-bar helper in the scroll animation code is misleadingly named. `setTitleSelected(true)` actually leaves the title bar unselected, and its Javadoc has to warn that the parameter is inverted. Every call site reads backwards: local variables called `selected` are set to true exactly when the title should stay unselected. This makes the scroll and picture-wall logic easy to misread and easy to break. I want the names to say what the code does, with no change in behaviour. While in the same file, the vague `tmpUrl` local in the gallery replay path should get a descriptive name.

Right now `setTitleSelected(boolean selected)` calls `activity.mTitleBar.setSelected(false)` when its argument is true or when `picWallShown` is set. It calls `setSelected(true)` only when both are false. So the name says the opposite of what the method does. The Javadoc admits this ("Parameter is inverted"), which is a warning and not a fix.

The callers follow the inverted meaning. In the extend-item and blank-holder branches, a local `selected` is set to true when `top + getItemHeight()` is greater than `mTitleBar.getTitleBarHeight()`. That is, it is true while part of the item still shows below the title bar. The comment above that check already says the title "stays unselected" in that case. The `DpEmptyItemHolder` branch passes true, the catch-all branch passes false, and the picture-wall collapse path passes true. Every one of these reads wrong unless you remember the inversion.

I could flip the parameter's meaning instead: keep the name `setTitleSelected` and negate every argument. That would move the inversion into each call site and touch the conditions, which risks off-by-one logic mistakes in the `>` comparisons. Renaming to `setTitleUnselected(boolean unselected)` keeps every argument and every condition exactly as it is. Only the name changes, so behaviour is preserved by construction. The body stays `if (unselected || picWallShown) setSelected(false) else setSelected(true)`. The `picWallShown` override still forces unselected, as before.

The locals in the two holder branches become `unselected`, so the assignment matches the comment. The Javadoc shrinks to "True leaves the title bar unselected, and so does an open picture wall." The comment in the picture-wall toggle mentions the method by name and explains why `picWallShown` must be cleared first. It needs updating to the new name so the ordering note stays accurate. Since the method is private, the callers in this class should be the only ones, but a search of the project for `setTitleSelected` is worth doing before finishing.

Separately, in the replay path where `galleryPlayer.getPlayerId()` matches `playPosition.position`, the URL is read before `destroy()` and reused to attach a new `VideoPlayerPlugin` when it is not empty. The name `tmpUrl` hides why it is captured first. Calling it `videoUrl` reads better. The order of capture, destroy and reattach stays the same.

No test should see any difference. If there are tests around the title bar, they should check the same outcomes as before. The title bar is unselected while the first item still extends below the title bar height, on the empty separator holder, and whenever the picture wall is open. It is selected once the item is fully above the bar, or when an unrecognised first item is present and the wall is closed. The gallery replay should still reattach with the same URL.